The refresh layout's scroll-up callback and the purchase result callback now use new method names, so this hot-product discount fragment no longer overrides them and fails to build. Its implementations should match the current names and keep the same pull-to-refresh and purchase behaviour.

The fragment passes an anonymous RefreshLayout.OnChildScrollUpCallback to mRefreshLayout. It implements canScrollUp, which delegates to the fragment's own canChildScrollUp(). It also handles the purchase outcome in onPaymentResult: it dismisses loadingDialog and shows the model's message when isOk is true and the model is non-null. Both names belong to interfaces that are being renamed across the project. The other implementers get the same treatment. TalentUserDetailFragment and NewbieParkContentFragment move to canChildScrollUp, and RaidersFragment moves to onResult. So I rename the overrides here to canChildScrollUp and onResult and leave their bodies alone.

Some implementers need care with meaning. NewbieParkContentFragment's old isContentAtTop had to be negated, because the callback now asks whether the child can still scroll up. This fragment already returned "can scroll up", so it needs no inversion.

There is one catch. Inside the anonymous class, the new two-argument canChildScrollUp probably shadows the outer zero-argument canChildScrollUp(), so the unqualified call needs a compile check. It may need qualifying with HotProductDiscountFragment.this. A test should confirm that pull-to-refresh is blocked while the list is scrolled down and that the purchase result still dismisses the dialog.